When the booking-check request comes back with a non-2xx HTTP status, neither listener callback fires, so the caller never learns the outcome and the screen can sit waiting forever. Any unsuccessful response should be reported to the listener as a failed check.

Right now onResponse only acts when response.isSuccessful() is true. Inside that branch it parses the body and can call setBiddingCheckedFailed, including from its catch path, but an error status such as 4xx or 5xx falls straight through and the comment on the method even states that neither listener method is called. Whatever UI depends on checkBookingListner therefore probably stays in a loading or undecided state. The simplest fix is to give the success check an else branch that calls setBiddingCheckedFailed, the same signal already used for bad bodies, and to update the comment to match.

I'm not adding a separate "server error" callback, because that would force every listener implementation to change and the callers most likely treat any failure the same way. A test should mock a non-2xx response and assert setBiddingCheckedFailed is invoked exactly once.